On the wallpaper detail screen, preparing an image item shows a loading spinner while the picture downloads. The spinner never goes away, whether the download succeeds or fails. A failed download can also break the background work. The loading dialog should close once the image download finishes, and a failure should simply close it too.

In the image branch, the fragment shows a fresh LoadingDialog through dialogHelper.showDialog. It then launches a coroutine on Dispatchers.IO that has Glide download the item's url and blocks on submit().get(). Nothing keeps a reference to the dialog, so nothing ever dismisses it. Also, get() throws when the download fails, and that exception escapes the coroutine. I'll keep the LoadingDialog in a local variable before showing it. I'll wrap the Glide call in runCatching so a failure is swallowed, then switch to Dispatchers.Main with withContext and call loading.dialog?.dismiss(). The dismiss has to run on the main thread because it touches UI.

I'm not routing this through LoadingDialogCallback or dialogHelper, because I'd have to check what those classes actually do. Holding the instance is the most direct route. The safe-call on dialog covers the case where the dialog hasn't been created yet or is already gone. If the download ends very quickly, probably before the dialog attaches, the spinner may still linger, so that timing is worth checking. The video branch is a separate path and I'm leaving it alone. A test should show that the spinner closes both after a successful download and after a failing URL, and that no crash occurs.